The login SDK's configuration holder is named LoginApplication, which reads like an Android Application subclass even though it is only a singleton config object. It should be renamed so the name reflects its role, and every caller in the login module should keep building requests the same way.

CouponTask.getRequestBody reads the model from Build.MODEL and pulls channelID and versionName from the DeviceInfoService it gets through LoginApplication.getInstance(). That class is a plain eager singleton with a private constructor that holds a service map and UI settings. It is not an android.app.Application, so the name misleads anyone reading the call sites. I'm renaming the class to LoginConfig. The static getInstance() and getAppInstance() keep the same behaviour, so this file only needs its import and its one call site updated, and the coupon request body stays the same.

The same mechanical swap applies to the other tasks and helpers that touch it: BindNetUnionTask, SetPasswordTask, UnionLogonRegisterAndBindTask, AfterLogin, LoginBaseIntent and RegisterRule. Any remaining reference to LoginApplication will fail to compile, so I still need a project-wide search, including manifests and host-app code that configures the SDK. A test should check that CouponTask still sends appSource and appVersion taken from the configured DeviceInfoService.